FormationTest and TreasureTest each spell out, line for line, the same long sequence for putting a bought pet into the player's formation and waiting for the save. The copies can drift apart, and more tests need this step. The tests should share one formation-placing step.

Right now both tests run the same steps by hand. They tap HUD 16 and wait for scene 25. They cast the scene to FormationScreen and poll until `initialized`, then settle. They build a FormationClickHandler with action 5 and call `onComplete(pet)`, settle again, open scene 22 through the switcher, and poll until `pet.isFormation()` and the session has no pending requests. I'll move all of this into the JobPets helpers next to `buyPet` and `settle`, since that class already holds the shared pet steps.

The helper returns the FormationScreen. FormationTest still needs it to assert that `slots` contains the pet, and TreasureTest can ignore it. The helper does not assert on the scene wait. Instead it returns null when scene 25 doesn't appear. A caller that uses the result would then fail on a null dereference, which is less clear than the old `assertTrue`. The polls keep the 300-frame bounds. The assertions on `isFormation` and the petBook contents stay in FormationTest, so they check the same thing as before.